In the vertical play list, a video player that gets recycled for another girl can keep the error state of the previous girl. The new card may then behave as if it had already failed. Each girl should start clean on her own cover and play addresses.

When PlayVerticalAdapter binds a girl, it takes the recycled DoubleUrlVideoFull and sets coverUrlIndex and playUrlIndex back to 0. It then replaces the cover list with this girl's addresses, and the play list too when she has any play addresses. The player's hasError and has199 flags are never touched, though. If the previous girl's video failed, or hit whatever state has199 marks, those flags carry over into the new binding. The player probably uses them to decide whether to fall back to the next URL or to give up. So a fresh girl can inherit a stale failure.

The fix is to clear both flags next to the index resets, so the whole per-girl state resets in one place. I'll add a short comment saying a recycled player starts over. Resetting inside the player when its lists are assigned would also work, but the adapter already owns the reset. Other places that set these lists might still need a look. A test should bind a player, mark it errored, rebind it to another girl, and check that both flags are false and both indexes are 0.